In the status screen setup, the three neumorphic buttons are stored in plain ImageButton and Button variables after an explicit cast to their neumorphic types. The cast is redundant, and it hides the neumorphic API from later code that would want to style these buttons. Declare them with the types they really are, so no cast is needed.

Right now the setup in stShow looks up prfStat, statImg and createFk with findViewById. It casts each result to NeumorphImageButton or NeumorphButton, then assigns it to an ImageButton or Button local. The generic findViewById already infers the target type, so the cast does nothing. Widening the variable means any neumorphic-specific call later would need another cast. I'll declare profileImage and statusImage as NeumorphImageButton and createFakeStatus as NeumorphButton, and drop the casts.

After that, the android.widget.Button and ImageButton imports are unused in this file, so they go. The neumorphic classes must subclass the framework widgets, since the current code assigns them to ImageButton and Button locals, so the uses of these locals further down still compile; they are probably plain listener and image calls, though that still needs a look. The view IDs and XML are unchanged, so runtime behaviour should be identical. A quick check that the screen inflates and the three buttons still respond to clicks is enough.